Tapping a saved notification in the notification manager often opens the wrong app, or nothing. The stored click actions are keyed only by notification id, with no package. Many apps reuse small ids, so a later notification from any app overwrites an earlier one's action, and a stored row has nothing that reliably leads back to its own action. Each stored notification should open the action it was posted with. The background work in the listener service should also run on the standard RxJava types the rest of the app is moving to, not the project's own wrappers.

Right now, when `saveNotification` stores an allowed notification, it puts the notification's `contentIntent` into the static `pendingIntents` map under `String.valueOf(nID)`. It then inserts a row into tbl_notification with packagename, title, subtitle, datetime and nkey. The map key has no package in it, so two apps that both post id 1 share a slot, and the second overwrites the first. The row also keeps nothing that matches the map key: the row's own id is the autoincrement primary key, not the notification id. That means the list screen has no dependable way to find the intent for a row, and when it does find one it may belong to another app.

I'm going to key the map by `statusBarNotification.getPostTime()` as a string and store that same value in a new posttime column on every insert. The row then carries the exact key its intent was filed under. The new record and item types already have a postTime field for the list to use. I considered keying by nkey, since it is already stored, but nkey comes from `notificationKey`, and a repost with the same key is treated as the same notification, so it would overwrite in the same way. The post time is a millisecond timestamp, so different notifications rarely share one. Collisions are still possible, though: the key still has no package in it, and two notifications with the same post time would still share a slot. I'll update the javadoc on `pendingIntents` so it describes the new keying honestly.

The notification table's schema has to have the column. In the helper's onCreate, tbl_notification gets `posttime INTEGER`. I still need to check how installs that already have a database without that column are handled, because the insert would fail on them. The readers that build records and items from rows have to select posttime, and the click handler in the list has to look up `pendingIntents` by it. Those probably need a look to confirm they no longer use the row id.

Separately, I'm replacing `SingleCreator`, `TaskEmitter` and `AppSchedulers` with RxJava directly, as other screens are doing. Both `handleNotification` and `initAllowedPackages` signal completion without a value, so `Completable.create` with a `CompletableEmitter` fits better than Single or Observable. Their `onSuccess()` calls become `onComplete()`. The existing `isDisposed()` guards stay, and the chains still subscribe on `Schedulers.io()` and register with `DisposableRegistry`. The comment in `handleNotification` still talks about a Single and onSuccess, so it should be reworded.

For tests, I want to post two notifications with the same id from different packages and different post times. Each one's stored posttime should find its own intent in `pendingIntents`, and neither should overwrite the other. The stored row's posttime should equal the posted `getPostTime()`. When the enabled pref is off, nothing should be stored, but the Completable should still complete. `initAllowedPackages` should complete on an io thread, and until it runs `saveNotification` should store nothing.